The leggings-oxidation procedure plays the copper step sound in three places. Each time, it copies `world` into a second local and then pattern-matches that copy into a third name before using it. This indirection adds nothing and makes the three sound blocks harder to read and keep in sync. I'd like them to test `world` directly and use one clearly named variable. The behaviour must stay exactly the same: server and client still play the sound the same way, and a non-Level world still plays nothing while the leggings swap still happens.

Right now, each of the three sound blocks in `WearingCopperLeggingsProcedure` starts by declaring `LevelAccessor _level = world`. It then checks `_level instanceof Level _levelWorld` and works only through `_levelWorld` from there. Inside that check, when `m_5776_()` is false it calls `m_5594_` with a null first argument, a `BlockPos` built from `x`, `y` and `z`, the `block.copper.step` sound from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. Two of the blocks follow the swap to the weathered and the oxidized leggings. The third, earlier one sits under the comment that explains the two branches.

Nothing is broken. The cost is readability. The extra `LevelAccessor` local is just `world` under another name, and the only useful name is the pattern variable. Three names per block for one value is noise, and the three blocks are near copies, so any later edit has to get past that noise three times. I can drop the copy, test `world instanceof Level` directly, and bind the result to `_level`. Then each block uses one name for the level.

I considered going further. I could pull the sound into a helper method, or move the `instanceof` check up once for the whole procedure. Either would remove the triplication. But either would also change the procedure's structure, and the comment says a world that is not a Level must still get the swap and restore. Keeping the check inside each block, right after its swap, keeps that guarantee easy to see, so I'm leaving the blocks separate. The same thinking applies to the shield slowdown code, where a boxed `Float factor = null` becomes a plain `float`. Its comment already says every branch assigns it or returns, so the null start and the boxing serve no purpose.

There is one edge case to check. The pattern variable `_level` must not clash with any other `_level` in an enclosing scope. Each sound block sits in its own braces, which limits the scope. Still, I need to confirm the surrounding method doesn't already declare `_level` outside those blocks, because that would fail to compile. I also need to check whether `LevelAccessor` is still used elsewhere in the file before touching its import. It is probably still the parameter type of `world`, so the import likely stays. The `Level` type, the sound lookups and all call arguments stay the same.

Nothing else should need to change. Behaviour is the same in every branch: the same `instanceof Level` test, the same side check, the same two calls with the same arguments. The order of the leggings swap and the sound is also unchanged.

A test would be most useful if it pins down the behaviour this cleanup must preserve. On a server-side level, the procedure should reach `m_5594_` with a null first argument and the step sound. On a client-side level, it should reach `m_7785_` with `false` as the last argument. Given a world that is a `LevelAccessor` but not a `Level`, it should play no sound and still replace the leggings with the weathered or oxidized item. If the project has no harness for this, a careful compile plus an in-game check of each oxidation stage will have to do.